The contact batcher reads its batch size from a settings field called retryDelay, and calendar options sit in a field called backup. Both names mislead readers and invite misuse. The fields should be named for what they hold, with behaviour unchanged.

ContactBatcher decides when to send by comparing queue sizes against settings.retryDelay. flushIfFull returns early while pendingEntries.size() is below it. The retrieval path calls flushRetrieves once pendingQueries.size() reaches it. The comments even have to explain that retryDelay is "used here as the batch size", and in Settings the field's own doc says it is the number of contact operations per batch. The name suggests a time delay, which is exactly the wrong reading. I'm renaming it to batchSize in Settings, including copy(), and updating both comparisons and their comments here. A value of zero or less still makes every enqueue flush immediately, because the comparisons themselves stay as they are.

In the same pass I'm renaming Settings.backup to calendarSettings. CalendarOptionsPanel and any other readers need updating, and I still need to check the rest of the project for remaining references. A quick test should confirm the 50th enqueue still triggers a flush and that copy() carries batchSize over.